The browser's view code passes raw integers to setVisibility and compares getVisibility results against them: 0 means visible and 8 means gone. BottomToolbarController does this for the toolbar dot, the bottom toolbar, and the close-window and backward buttons. Several helper classes in the browser do the same. A reader has to remember what the numbers mean, and some files carry comments whose only job is to explain them. The code should say what it means by using Android's named visibility constants throughout, with no change in behaviour.

BottomToolbarController currently calls setVisibility with raw values. It passes 0 to show toolbarDot, bottomToolbar, rlCloseWindow and rlBackward, and 8 to hide them. This happens in updateDotVisibility, the rl_menu click branch, restoreAnimated, restoreImmediate, onExit, setDotVisible and setCloseMode. The logic is correct. It is just hard to read, and it invites mistakes such as typing 4 (INVISIBLE) where GONE was meant.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The class already implements View.OnClickListener, so View is in scope and this file needs no new import. I considered adding a small helper such as setShown(view, boolean), since the same if/else pattern appears several times. I chose the plain constant swap because it keeps every call site obviously equivalent to what it was, and because it matches how the other files are being handled. A wider refactor would mix a behaviour-neutral cleanup with structural changes.

The same replacement applies to several neighbouring classes: BottomToolbarHideListener, MenuStateListener, UnreadBadgeUpdater, SuspensionWindowController, SavedAccountActivity, ResetLogoViewTask, VideoCallback and ToggleVisibilityListener. Where a file does not yet import android.view.View, it needs that import. In ToggleVisibilityListener, the fully qualified android.view.View parameter can become plain View once the import is there. The getVisibility() == 0 comparison there must become == View.VISIBLE, so the toggle keeps its existing per-bar behaviour. The comments in ResetLogoViewTask, ToggleVisibilityListener and VideoCallback that only decode the numbers can go, while their remaining explanation stays. SavedAccountActivity still has a comment mapping 8 and 0 to GONE and VISIBLE, and it probably needs trimming too. Some other files may also still use literals and need a look.

There are no real edge cases, because View.VISIBLE is 0 and View.GONE is 8, so the values passed are the same. Tests, if any, should confirm that behaviour is unchanged. setDotVisible(true) should leave the dot VISIBLE and setDotVisible(false) should leave it GONE. setCloseMode should show exactly one of rlCloseWindow and rlBackward. onExit should leave the toolbar GONE with bottomToolbarShown false, and restoreImmediate should leave it VISIBLE with the flag true.